Several comments in this activity run far past the line width that the surrounding comments keep to. They are the notes on argument order for AdLogger.placeTextView, AdLogger.placeLinearLayout and AdLogger.placeImageView. Their line breaks are lopsided, with one overlong line followed by a short stub. They are hard to read in an editor or a side-by-side review and stand out against the rest of the file. I want them reflowed to the normal width, with the wording and meaning kept exactly as they are.

The three comments sit right above the calls they describe. Their content is accurate. placeTextView is called with the view first and then left and top. placeLinearLayout is called with left, the view, then top. placeImageView is called with left, top and then the view, the same order the comment gives for FrameLayoutFactory.placeFrameLayout. The problem is only layout. The class-qualified helper names make the first line of each comment much longer than its neighbours, and in the two multi-line comments the last line breaks early. The wrapping looks like it was never redone after the text grew.

I will re-flow each paragraph to the width the nearby comments use, such as the padding note under the TextView. I will keep the same words, the same `//` prefix and the same indentation. I considered shortening the text or dropping the class qualifiers to make the lines fit. I am rejecting that, because the qualified names are what tell a reader which helper has which order, and that is the whole point of these notes. I will not split identifiers across lines. I will leave the code untouched, including the swapped-argument hazard the comments warn about, because that is outside this task. The same kind of overlong comment appears in other activities and should get the same treatment. No behaviour changes, so the check is that the file still compiles and that a line-length or style check, if the project runs one, no longer flags these comments.